Request codes for starting activities for a result are hard-coded numbers spread across the navigation commands and deep links, such as 104 for editing a project. Callers' result handlers must match these numbers by hand. Each launch should use one named, shared value so codes stay consistent.

Right now LaunchProjectEditViewCommand casts its context to an Activity and opens ProjectCreateActivity in edit mode, passing projectId and projectEdit set to true. It uses the literal 104 as the request code, and its class comment repeats that number. Some onActivityResult somewhere probably compares against 104 too, and nothing links the two sides, so a typo or a clash with another command's code would go unnoticed. The same pattern shows up across the other launch commands and in PostLink and CommentLink.

I'll move the codes into a central FokoConstants class and reference a named project-edit constant here. It has to keep the value 104 so that current result handlers still match. I'll also remove the number from the doc comment so it can't drift. The receiving onActivityResult handlers still need a look, and I should switch them to the constant as well. The Activity cast is not part of this work: a context that isn't an Activity still fails. A test should check that execute starts ProjectCreateActivity with both extras and a request code equal to the shared constant.